Every Robolectric test that talks to the stubbed backend has the same hand-written setup and teardown: build a StubServer before each test and shut it down afterwards. That boilerplate is repeated across about ten test classes and is easy to get wrong, for example by forgetting the shutdown. I'd like the stub server to be declared once per test class and managed by JUnit itself.

Right now StubServer does everything in its constructor. It loads every mapping under stubs/wiremock/mappings, installs a dispatcher on the MockWebServer, starts the server and sets the stub.server system property. Because of that, the constructor throws IOException, and each test class keeps a field, builds the server in a @Before method and calls shutdown() in an @After method. Most of these test classes have no other setup, so those two methods exist only to manage the server. I'll make StubServer extend JUnit's ExternalResource. The constructor keeps only the mapping load and the dispatcher. Starting the server and setting the property move into before(), which can still throw IOException. Clearing the property and shutting down move into after(). after() cannot throw checked exceptions, so I'll wrap the shutdown IOException in an IllegalStateException. The constructor no longer throws, so tests can write "@Rule public final StubServer server = new StubServer();" as a field initializer.

All the test classes except ExpertViewTest need to drop their @Before/@After pairs and the now-unused imports. ExpertViewTest is different because it still registers with EventBus, so it keeps its own setUp and tearDown without the server lines. A new instance is created per test, so the failing flag still resets between tests. Tests that call fail() or read the server field keep working because the field is public and final. Each existing test should still pass unchanged, and stub.server should be cleared after every test.